In the story screens, the LiveData that decides whether the toolbar's share button shows is called "loading", but it only reflects whether a non-empty share URL exists. The name misleads readers and invites misuse as a real loading indicator. It should be named for what it controls.

Right now the init block of this StoryViewModel skips states until one has items. From then on it maps each state to whether shareUrl is non-empty. It feeds that boolean both to storyBehaviour.setNavigationEnabled and to loadingLiveData, which getLoadingLiveData exposes. StoryFragment observes that getter through ShareVisibilityBinder to toggle the share button. The parent StoryViewModel also has a loadingLiveData and setLoading, reached through the navigator's setNavigationEnabled, and StoryGroupFragment observes it with setShowRightButton. Nothing about loading happens anywhere in this path.

I'll rename the field and getter here to shareVisibleLiveData and getShareVisibleLiveData, and update the init comment. The same rename goes on the parent view model's field and setter. That means touching StoryViewModelNavigator, StoryGroupFragment and StoryFragment in the same change so everything still compiles. Behaviour must not change: the initial false, postValue, and the skipWhile logic all stay. Tests should keep pinning that the value is false until items arrive and then tracks whether shareUrl is non-empty.